The forum screen's tab pager misbehaves after the fragment's view is destroyed and recreated, for example after navigating away and coming back. Tabs can come back blank, or the old adapter can be left tied to a dead view. The pager should rebuild cleanly each time the view is created.

Today `pagerAdapter` is a `by lazy` property, so one `ForumPagerAdapter` lives as long as the fragment instance. It is built with the fragment's own `lifecycle`, not the view's. When the view is torn down but the fragment survives, as in back-stack navigation, the next `onViewCreated` hands that same adapter to a new ViewPager2. The adapter still observes a lifecycle that never went through view destruction, and it holds stale page and state bookkeeping from the old view. That is the usual cause of blank pages and "fragment already added" style problems.

I'll change it to a getter that builds a fresh adapter on each access and binds it to `viewLifecycleOwner.lifecycle`. That ties each adapter to one view's lifetime. Because it is now a getter, the property must be read only once per view, in `onViewCreated`. I still need to check that nothing else reads it later, since each read would create a new adapter. Accessing it before the view exists would throw, because `viewLifecycleOwner` is not available yet. The per-tab factory lambdas still defer reading isPro until a page is built.

A test should navigate away and back, then check that every tab renders and that no crash occurs.